The book-info callback no longer matches the words-page view model or the list item type. It still builds lesson and chapter rows with the old argument names and records the loaded textbook through a setter call, so it does not line up with how the view model now builds the same rows. The counts are also swapped: the phrase count lands in the word-count slot, and the independent-word count has no proper home. Rows built from a book-info response should carry the same title, unit id, phrase count and word count as rows the view model builds itself, so that every load path shows identical data.

Every branch of BookInfoCallback that receives data does the same work. It compares viewModel.searchText with textbookId4.value and clears expandedWordItems if they differ. It then records the textbook id, casts response.data to OneBookInfo, and rebuilds chapters and displayItems from the units. For each chapter it adds a CHAPTER row and then a LESSON row per lesson. Today those rows are built with title, lessonId, wordCount and chnIndieWordCount. The textbook id is recorded with setSearchText.

The problem is that DiyWordListItem now names its fields content, unitId, phraseCount and wordCount. The view model's own getChapterList already builds lesson rows positionally as type, name, combineId, and then passes phraseCount from chnPhraseCount and wordCount from chnIndieWordCount. The list UI reads item.unitId. The callback's argument names therefore point at fields that no longer exist. Its old mapping also put chnPhraseCount into wordCount, which would make a lesson loaded through the callback show a different number from one loaded through the view model. Recording the id through a setter method no longer fits either. The comparisons already read searchText as a property, so assigning it directly is probably what the view model expects now.

I will rename the named arguments to content, unitId, phraseCount and wordCount, mapping chnPhraseCount to phraseCount and chnIndieWordCount to wordCount, which matches getChapterList. I will also change the setter call to a plain assignment of searchText. Another option the code suggests is adding compatibility names. The view model already gained a set of alias members for other callers, and I could add a setSearchText or an item constructor that takes the old names. I would rather not. Old names on the item would keep the wrong count mapping alive, and one more alias adds indirection for no gain.

The rebuild is copied into many nested branches, including onFailure and several retry paths. Every copy has to change the same way, or one path will keep the old mapping. Pulling the copies into one shared helper would reduce that risk, but it reshapes a large callback and widens the scope. For now I am keeping the edit to a uniform rename in each copy and checking them one by one.

The edge cases stay as they are. If units is null, chapters stays empty, no rows are built, and the continuation is still resumed with true. A chapter whose lessons are null adds only its header row. Null counts fall back to 0 in both slots. The textbook id is recorded only after the comparison, so a reload of the same textbook keeps expanded items and a different textbook clears them. The assignment has to stay after the comparison in every branch.

A test should feed a OneBookInfo with one chapter and one lesson whose chnPhraseCount and chnIndieWordCount differ. It should then assert that the LESSON row's content, unitId, phraseCount and wordCount match name, combineId and the two counts respectively. It should also check that null counts become 0 and that a chapter with null lessons yields only a CHAPTER row. A separate test should cover expandedWordItems: after loading textbook A, reloading A keeps the expanded items, while loading B clears them. Comparing the callback's rows with those from getChapterList for the same lessons would catch any branch that drifts.